The code that saves inspections and controls uses bare integers for state, such as setEstado(1) or setEstadoControl(2). A reader cannot tell that 0 means "not done" for an inspection but "already synced" for a control. The same goes for the company's element-verification type, which is checked against a bare 2. Comments like "estado 1" have to carry the meaning, and misreading them risks marking controls wrong or skipping them during sync. Each value should be named so that the logic in the inspection screen reads on its own. Behaviour must stay exactly the same.

When an inspection is validated as complete in InspeccionActivity, the code sets its estado to 2 if the substitute checkbox is ticked and to 1 if not, then stamps the date. It then sets the control's estado to 1 when todasLasInspeccionesEstanCompletas is true and to 2 otherwise. If validation fails with errors, the inspection goes back to 0. Separately, the screen that creates an extinguisher element passes the required type and capacity only when the company's getTipoVerificacionElemento() equals 2. None of these numbers says anything about what it means. The two state spaces also overlap confusingly: 0 means "not done" for an inspection, while for a control, ContextoProduccion uses 0 as "already synchronised" and skips those.

I want named values that mirror the existing numbers one to one. Inspection states get EstadoInspeccion.ESTADO_NO_REALIZADA, ESTADO_REALIZADA and ESTADO_REALIZADA_CON_SUSTITUTO for 0, 1 and 2. Control states get EstadoControlPeriodico.PROGRAMADA, REALIZADA and INICIADA for 0, 1 and 2. I also add a constant on Empresa, VERIFICACION_ELEMENTO_ELEMENTO_COMPATIBLE, for the verification type 2. There is an alternative: a real Java enum. That would ripple into serialization and the server mapping, because the getters and setters and the persisted fields are ints today. Int constants keep the stored and transmitted values byte-identical. This is a naming change, not a model change.

Every comparison has to keep its exact sense. In Contexto's merge, a local inspection is replaced only while it is still ESTADO_NO_REALIZADA, and a fully complete control becomes REALIZADA. In ContextoProduccion, controls at PROGRAMADA are skipped and a control goes back to PROGRAMADA after publishing, and inspections at ESTADO_NO_REALIZADA are not published. Sector's count and ControlPeriodico's completeness check both compare against ESTADO_NO_REALIZADA. ElementosActivity's filter stays at ESTADO_REALIZADA only, so inspections done with a substitute are still excluded. ContextoDebug likewise needs a TipoControlPeriodico for type 1. The remaining users of these getters should probably get the same treatment, but whether that happens now or later still needs a look.

A test should pin the constant values themselves: 0, 1 and 2 for both state groups, and 2 for the verification type. It should also cover the InspeccionActivity outcomes. With the substitute box ticked, the inspection is stored as 2. When the last pending inspection completes, the control becomes 1; otherwise it becomes 2. Errors reset the inspection to 0. Finally, sync must still skip controls at 0.